The tab and pager adapters in the adapter package each carry their own copy of the same FragmentPagerAdapter boilerplate: a fragment list, getItem and getCount, and sometimes page titles. Fold the custom charge screen's adapter into one shared base so the pages behave the same with less duplication.

ChargeCustomAdapter extends FragmentPagerAdapter directly. It stores the given List<Fragment> in mListFragment and answers getItem and getCount from it. BookingTabAdapter repeats the same pattern and also returns titles from a String array. I'm introducing CommonTabAdapter, which takes a FragmentManager, a titles array and a fragment list, and moving both adapters onto it so that each one only supplies its pages. The charge pages have no titles. I'm passing a new String array sized to the fragment list rather than adding a second constructor, so the base class keeps one shape. Its entries are null, so getPageTitle returns null for every position, and the class comment should say the pages have no titles.

Anything that reads page titles from this pager, such as a tab strip, still needs a look to confirm null is acceptable. A test should check that the adapter returns the same fragments in the given order, that getCount equals the list size, and that the titles are null.